Color lookups across the app go through an odd helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, whose name says nothing about what it does. We want every color resolution to use the standard AndroidX compat call, so the code reads clearly and relies on a maintained API.

In MenuItemHandler, the value picker's EditText is tinted by resolving a color resource through `MediaControllerCompat$TransportControlsApi21`.GradientCard0(context!!, resId). A positive typed value gets black_464646 and anything else gets gray_E6E6E6. The same helper shows up in ValuePickerFragment, CurrencyValueView, CardDashboardExpandableView, the points-program banner, the doubt list and the token search items. Every caller passes a Context and a color resource id and uses the returned int as a color. So it probably behaves like ContextCompat.getColor. That equivalence still needs a look before I switch over.

I'll replace each call with ContextCompat.getColor and add the androidx.core.content import. Files that imported the helper explicitly lose that import. This file is in package o and used the name without importing it, so it has nothing to drop. I'll keep the `> 0` branching and the `context!!` exactly as they are. A test should check that the picker text is black_464646 for positive amounts and gray_E6E6E6 for zero or negative ones.